The fields set from this tab host, the loader's holdingId and the army fragment's alternateLayout, have names that no longer say what they mean. The donation loader's target id reads as if it can only ever be a holding. The layout flag reads like a layout object rather than a switch. The fields should be renamed so the names are clear, without changing any behaviour.

HoldingArmyTabFragment reads holdingId from params through String.valueOf. It then writes that value onto the controller cast to DonateArmyLoader. In createTabAdapter it sets alternateLayout to true on a new ArmyFragment. The loader's field describes where the army donation goes, so donationTarget is probably the better name. useAlternateLayout reads as a boolean switch, which is what the field is. I am renaming the fields themselves, not adding accessors or a second field. Keeping both names would leave two spellings for one piece of state and would hide any caller that was missed.

The rename has to happen in DonateArmyLoader and ArmyFragment. Every other reader or writer of these fields in the project also needs updating; I still need to search for them. Any reflection or serialization keyed by field name also needs a look. Nothing else changes. A missing holdingId still becomes the text "null", as the existing comment says. A test should pin down that the params value reaches donationTarget unchanged and that the ArmyFragment tab has useAlternateLayout set.